On the Articles tab, opening the Heart rate category lists a single article, "Your resting heart rate". If a finger taps the blank space under that row and then pulls down on the list, the page should stay open and start refreshing. We want a shell test that proves this, so a tap on empty space never drops the user off the page or stops pull-to-refresh from working.

This is a test-only change in ShellJobsTest. It follows the same pattern as the neighbouring tests: main() starts the app, then app.click, app.settle and app.await drive the screen, and a finger(x, y, dy) helper injects a touch. To reach the page I click the navigation_articles tab and then the category labelled with R.string.heart_rate, and wait for the "Your resting heart rate" row. I place the tap relative to bottomNavigation, 40 pixels above its top edge, instead of at a fixed coordinate, so it lands in the empty space under the lone row whatever the screen height. The pull starts 10 pixels into the row and drags 400.

The test must pin down two outcomes. First, I walk up from the row to its enclosing SwipeRefreshLayout and assert that isRefreshing() is true, which proves the pull was taken as a refresh after the earlier tap. Second, I assert the row is still shown, which proves the tap did not navigate away or close the category. If finger's third argument works differently than I expect, I still need to check it before relying on the 400 drag.